Soft-key commands and alert alignment across the UI panels are set with bare numbers like 0, 1 and -1. It is hard to tell OK, cancel and "no command" apart, and easy to pass the wrong one. Call sites should say what they mean, with behaviour unchanged.

SalePanel sets up its option list with `addCommand((byte) 0, (byte) 1)`. Its sale-confirm `Alert` takes `(byte) 0, (byte) -1, (byte) 0` for the left command, right command and alignment. The same magic bytes recur in BuyPanel, Title, SystemSettingPanel and ItemPanel. Title even compares `getCmdLeft()` and `getCmdRight()` against -1. I want named constants: `GameCanvas.CMD_OK`, `CMD_CANCEL` and `CMD_NONE` for the soft keys, and `Alert.CENTER` for the alignment. I am not adding a wrapper or factory around `Alert`, because the constructor signature is used everywhere and a plain rename keeps the edit mechanical.

The constants must hold the same values as the literals they replace. Otherwise key handling shifts, for example the -1 checks in Title that decide whether a component closes. The sale confirm keeps no right command, so it gets `CMD_NONE`, not `CMD_CANCEL` as BuyPanel uses. The other panels need the same substitution. A test should pin down that every list and alert keeps its left and right commands and its centring.